The post-ride screen's one-shot UI events live in a type called `UiState3`. The name says nothing about what the type is. It also reads like a UI state when it is really an event type used to acknowledge a shown toast or error. Please give it a meaningful name that reflects its role in the post-ride feature. Behaviour must stay the same.

Today `RideScreen` takes a `StatefulPresenter<PostRideUiState, UiState3>`. When the force-finished toast has been shown, it sends `UiState3.Ready.INSTANCE`. When the error has been shown, it sends `UiState3.Loading.INSTANCE`. In the interactor's `collectEvents`, those events clear `showRideForceFinishedToast` and `showError`. So `UiState3` is an event type, not a state, and its numbered name hides that. I'll rename the class to `PostRideUiEvent`. That pairs it with `PostRideUiState` and makes the presenter's two type parameters read naturally. I'll keep its `Loading` and `Ready` subclasses as they are. Their names are odd for acknowledgement events, but renaming them would widen the change. A plain rename keeps the semantics untouched.

Every spot that carries the generic has to follow. That covers the `RideScreen` signature and its two `handleEvent` calls, and the interactor's injected `StateStore` and its `when` branches. It also covers the module's `stateProducer` return type, the component and injector provider types, and `NavigatorContainerView`'s `presenterHandler`. Because the event type is a generic argument, a missed spot probably fails to compile rather than misbehaving. I'll still search for any leftover `UiState3` references. No new test is needed. Existing behaviour worth keeping pinned is that each acknowledgement clears the right flag.